The two response handlers for music comments in MusicCommentAct are called MusicCommentCallback and MusicCommentCallbackAlt. These names don't say which one serves the footer load-more and which serves the header refresh. The names should state their role so the pull-to-refresh wiring reads correctly without tracing each usage.

The footer handler asks buildSelectChatByMvId for the adapter's next page and passes a MusicCommentCallback. onHeaderRefresh asks for page "1" and passes a MusicCommentCallbackAlt. Both classes share a doc comment saying the callbacks ignore the response, so neither request has a visible result. I'm leaving that behaviour alone. The task here is naming: "Alt" hides the fact that one class belongs to the header and the other to the footer.

I'll rename the two classes to MusicCommentFooterCallback and MusicCommentHeaderCallback, moving their files and renaming their constructors. I'll update the two construction sites in MusicCommentAct to match. Merging them into one parameterised callback is also possible, but it would be a structural change mixed into a pure rename, so I'm not doing it. The other places that reference the old names still need a search so nothing stale is left. A test should only confirm that the project compiles and that each refresh direction still builds the same request with the same page argument.